The editor's ad handling around the preview, stabilize and zoom tool buttons calls the ads SDK through short, unclear names rather than its documented interstitial and request API. That does not match the library's public types, so it is hard to build and maintain, and nobody can tell what each call does. Those calls should read like the rest of the project's ad code, keeping today's behaviour. Separately, tapping to select a layer selects layers the tap never touched. Only layers near the tapped point should become selected and bring up the delete button.

Two things in this file need attention. The first is the layer-selection visitor. Inside visit(Layer layer) the test is layer.isWithin(layer, 20.0 * scale), so each layer is checked against itself rather than against the touch. That check probably always passes, which would select every visited layer and always show deleteButton, whatever the user tapped. The value that should be tested is end, probably the touch point where the gesture finishes. The tolerance of 20.0 * scale is right as it is, because it keeps the hit radius in step with the zoom. The fix is to pass end in place of layer and leave the tolerance alone.

The second is the interstitial flow in three onClick cases: the preview tool, R.id.btEstabilizar and R.id.btZoom. Each calls EditActivity.interstitialAd through names like b(), a(...) and c(). It builds a listener from a type called b_2 and a request from d.a_2, and overrides callbacks named a(), d() and a(int). It is unclear what these names refer to. EditActivity declares interstitialAd as com.google.android.gms.ads.InterstitialAd and adRequest as AdRequest, so the calls should use that library's public API. The mapping I am going with is b() to isLoaded(), a(listener) to setAdListener with an AdListener, c() to show(), a(request) to loadAd, and on the builder b(id) to addTestDevice and a() to build(). For the callbacks, the one that restarts adTimer and clears canShowAd is onAdClosed, the empty one is onAdOpened, and the one taking an int is onAdFailedToLoad. StartActivity gets the same kind of renaming for its native ad getters, so the project reads consistently.

I am keeping the structure exactly as it is and not pulling the three near-identical blocks into a helper. A shared method taking a Runnable for the follow-up tool would be tidier. But the aim here is readable SDK calls with the current behaviour intact. Folding the blocks together at the same time would make it harder to confirm that nothing moved. The comments above each case already describe the flow, and they stay true.

Behaviour to preserve in each case is as follows. The ad only shows when isLoaded() is true and canShowAd is set. Otherwise the tool's show method, showPreviewControls, showStabilizeControls or showZoomControls, runs straight away. On close, a fresh request with the same two test device IDs is built and loaded, adTimer is started, canShowAd is cleared, and then the tool switches. On load failure, the request is rebuilt and reloaded and the tool switches, but the timer is not started and the flag is not cleared. onAdOpened stays empty. The test device strings must be copied exactly.

One edge case remains with the listener. It is set each time one of these buttons is pressed while isLoaded() is true and canShowAd is set, so the most recent such press decides which tool's controls appear after the ad closes. That matches today's behaviour and I am not changing it.

For tests, the selection fix is easiest to pin down. Touching well away from a layer must leave it unselected and the delete button hidden. Touching within 20.0 * scale of it must select it and show the button, and the test should run at more than one zoom level. For the ad paths, I would want a stubbed InterstitialAd. When it is not loaded, or canShowAd is false, the right controls appear immediately. A simulated close must start the timer, clear the flag, reload, and switch tools. A simulated failure must reload and switch tools but leave canShowAd unchanged.